On the notices search screen, if the user edits notices more than once (for example, opening one notice, changing it, coming back, then changing another), only the last batch of changes is passed on when the screen closes. Earlier changes are lost, so other screens show stale notices. Every change received while the screen is open should be kept and passed on. The notice list observer also should not crash when it receives a null list.

Right now `onMessageEvent` assigns the incoming list straight to `listNotify`, so each EventBus delivery throws away whatever was pending before. The doc comment says this on purpose ("Replaces the pending list"), but it is the wrong behaviour: changes should build up across events and be passed on together when the screen is destroyed. I'll have it call `addAll` on the existing `listNotify` and reword the comment. `listNotify` is nullable, so `?.addAll` does nothing if it was never set up. I still need to check that it starts as an empty mutable list; otherwise nothing would ever build up. If the same notice is edited twice, it will appear twice in the pending list. Whether that is harmless depends on what consumes `listNotify`, and that still needs a look.

Separately, the `dataNotices` observer calls `it.toMutableList()`. A null value reaching it would throw, so I'll fall back to an empty mutable list when it is null. A test should send two events and check that both sets of notices reach whatever receives the pending list when the screen is destroyed. It should also post a null to `dataNotices` and check the adapter ends up empty without a crash.